The web-page tests cover the browser and pop-ad pages but leave two user paths unchecked. The first is the user centre's settings entry, which opens the action-button page and, when its step is cancelled, withdraws privacy consent and ends the app. The second is the login web page's check-in reminder, which must wait for calendar permission before it books anything. These paths touch consent and permissions, so a silent regression matters. I want tests that pin both behaviours down as they actually run in this build, including where a page fails while opening.

The test class already drives BrowserActivity through its native bridge and follows the pop-ad page until it finishes. It builds each page from an intent that carries the shared config extra, and it idles the main looper before asserting. Two flows have no coverage. One is the settings entry reached through AdLauncher.openSettingsActivity. The other is the reminder call that LoginWebFragment exposes to its page. I will add one test for each, keep them in this class, and reuse the same open helper and looper idling. While I am here I will also tag the existing browser test's comment with W9, since the bridge-storing-and-closing part is that item.

For the settings flow, I first initialise SdkManager with a minimal AppConfig that has only an app id. The launcher probably reads SDK state before it starts anything. I start from a bare Activity as the menu, call openSettingsActivity, and check that the next started intent names ActionButtonActivity. The page's button colour is hidden and resolves to an empty value in this build. Because of that, the whole setup throws a RuntimeException. I want to record that honestly with assertThrows on the controller's setup, not work around it or leave the page out. The step result still matters after that failure. I set privacy consent to true through PrivacyState, then call onActivityResult with request code 70 and RESULT_CANCELED on the controller's activity. I assert that consent is gone and the activity is finishing. That pins the withdraw-and-exit behaviour even though the page never finishes its own setup.

I considered faking the colour resource so the page opens cleanly. That would test a page that does not exist in this build and would hide the crash a user hits. Asserting the throw and then exercising the result handler directly is closer to the truth.

For the reminder, LoginWebFragment is built as an activity through Robolectric despite its name. The page asks for the reminder through the JavaScript interface registered as "DRQFQ", which I cast to AdJsBridge and call makeAnAppointment on. First I load an empty document with a local base URL. The bridge probably looks at the current page or needs one loaded, but that still needs a look. After idling, I check that the last permission request used request code 1 and that no service has started yet. That is the important edge: nothing may be booked before the calendar is granted.

Next I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow and deliver onRequestPermissionsResult with code 1 and both results granted. I list the permissions in the opposite order from the grant call, so the handler cannot rely on order. Then I assert that the next started service is ReservationService. I keep the check to the service's class name, because that is what the flow guarantees; the intent's extras are not the point here.

I need new imports for Manifest, Activity, Application, ActivityController, assertFalse and assertThrows, and for the app classes these tests touch. Elsewhere, related tests document other effects of empty keys and colours, such as the teenager-mode pages and the message bridge. Those sit alongside this work and need nothing from this file.